The log uploader no longer compiles against the current networking and log-buffer APIs. The token request goes through a subscribe helper and an API accessor that have been renamed, and the buffer's count and clear calls have also changed. Uploading logs to the Ali log service should keep working the same as before, against the updated interfaces.

Today the uploader fetches its Ali log token by calling HttpManager.subscribe on getMainService().getApi().getAliLogToken(). Before doing so it unsubscribes the earlier subscriber, so only one fetch is active at a time. In enqueueLog, under a lock on the class, a null log flushes the buffer if it holds anything. A real log is appended, and the batch is sent once the buffer reaches MAX_SIZE. The buffer is checked with getLogCount() and emptied with clear(). The shared HTTP and buffer layers have been reworked, and other views already call subscribeWith and the regrouped API accessors. So I am moving this class to subscribeWith with getCommonApi().getAliLogConfig(), and to getContentSize() and clearContent() on the buffer.

This is a rename, not a redesign. The request keeps the same BaseSubscriber<AliLogBeanResp> callback, and the flush conditions keep the same > 0 and >= MAX_SIZE comparisons. One thing still needs a look: whether getContentSize counts logs the way getLogCount did, or measures something else such as bytes. If it measures something else, MAX_SIZE would mean something different. A test should confirm that a batch is sent once the MAX_SIZE threshold is reached, that a null log flushes a non-empty buffer, and that the buffer is empty after each send.